Two test classes each set up and tear down their own java.util.logging handler to capture what the window manager logs, for the beep check and the window-drag warning. That copied boilerplate is easy to get wrong, for example forgetting to reset the level. Capturing a class's log messages should be one shared, reusable call in the Awt test helper.

In InputTest, the beep test builds an anonymous Handler and attaches it to the AwtSkikoWindowManager logger. It lowers the level to FINE, filters messages starting with "Beeping", and restores the level and removes the handler in a finally block. AwtSkikoWindowTest does nearly the same to collect warnings around two startWindowDrag calls. It never touches the level and gathers into a plain mutableListOf. I want one helper on the Awt object, logsOf(owner, level, block), that does this once. It takes a KClass so callers pass AwtSkikoWindowManager::class, and the level defaults to INFO so the warning case needs no argument.

The helper sets the logger level, runs the block, then in finally resets the level to null so it inherits again and removes the handler. It returns the messages, and callers do their own filtering, such as startsWith("Beeping") or the "dragging the window" check. I collect into a CopyOnWriteArrayList because records might arrive off the calling thread. With this, the beep test counts per post instead of tracking a running total. The tests should confirm one beep for an unhandled F5 press. They should confirm none when the handler handles it, and none when the predicate returns false.